When something goes wrong talking to the HSM (initialising the token manager or reading its object counts), the HSM manager kills the whole JVM. A failed login, by contrast, is only printed and then ignored. Callers should get a failure they can handle in both cases, not a process exit or a silent pass.

Right now HSMLogin calls System.exit(1) if setting up the token manager fails. If tokenManager.Login(password) fails, it only prints a message and returns normally, so the caller goes on as if it were logged in. ShowFreeObjectSpace also exits the process when getCurrentObjectCount or getMaxObjectCount throws. In a library class, exiting takes the decision away from the caller and makes these paths impossible to test. Swallowing the login error is the worse of the two, because the real failure then shows up later somewhere unrelated.

I'll keep the existing console messages so the output looks the same, but rethrow the caught exception from each catch. Both methods then need "throws Exception". I could wrap the errors in a dedicated exception type instead, but plain rethrow is the smallest change. Every caller of HSMLogin and ShowFreeObjectSpace still needs a look: each must now declare or handle the exception, and any caller that counted on the process exiting has to handle the failure itself. A test should check that a failing login propagates its exception and that the JVM no longer exits.